Searching inventory by UPC returns an error even when the server sends back a valid page of results that includes filters. The search should treat a response carrying filters and a current page as a success and pass along its items. It should only report the server's message as an error otherwise.

Today SearchByUpcMapper checks the response's currentPage and filters. It returns an AAError built from the server message when currentPage is null or filters is non-null. Otherwise it builds an AAInventoryItemSearchByUpcResponse from itemCount, pageCount, the current page and items. That filters test looks inverted. A real search result probably comes back with filters filled in, so good results turn into errors. A payload without filters, which is probably an error body, gets passed on as a result.

The fix is to flip the filters test to "== null" and keep the currentPage null check as it is. That way success needs both a current page and filters. I am not dropping the filters check, because it probably is what tells a result body apart from an error body. The comment above the return needs the same wording fix. Tests should cover three cases: currentPage set with filters set maps to a success carrying the items; filters null maps to an AAError with the message; currentPage null maps to an error even when filters is set.